The code that detaches options listeners from the drag-and-drop, tabbed and optional-information option panels casts the result of getListeners to the listener array type on each call. The casts are redundant and add noise or compiler warnings. The listener cleanup should read cleanly without them, and it must still remove every registered listener as it does today.

Right now the cleanup method fetches a snapshot array from dndOptionsPanel, from tabbedViewOptionsPanel and, when ENABLE_OPTIONAL_INFORMATION_OPTIONS_PANEL is set, from optionalInformationOptionsPanel. Each time it casts the result to ResourceProductionViewOptionsListener[] and then calls removeOptionsListener for every element. The class literal is passed in, so getListeners is probably the generic Swing-style method whose return type is T[] inferred from that literal. That makes the cast a no-op, and the compiler or IDE may flag it as redundant. I will check that each panel's getListeners really is generic before I drop the casts. If one of them returns EventListener[], that call would stop compiling.

I am only dropping the casts. Behaviour stays the same: the snapshot is still taken before removal, so removing inside the loop does not disturb iteration, and the feature-flag guard is left alone. A test should register a few listeners on each panel, run the cleanup, and confirm getListeners then returns an empty array for every panel. Other files are being cleaned up in the same way.